In the group activity chat screen, the recording countdown timer's tick handler keeps the remaining whole seconds in a variable called `tt`. The name says nothing about what it holds, which makes the warning-toast logic harder to read and maintain. Rename it so the countdown code reads clearly, with behavior left exactly as it is.

The `switchTimer` is a CountDownTimer of 60000 ms that ticks every 1000 ms. In `onTick` it divides `millisUntilFinished` by 1000 into a long named `tt`. When that value is at most 10 and divisible by 3, it shows a short toast. The toast text comes from formatting `R.string.record_time` with the value. The logic is fine, but `tt` hides that it means whole seconds remaining, so anyone reading the threshold check has to work that out. I'm renaming it to `secondsLeft` in all three places it is used: the assignment, the condition and the format argument.

I'm keeping the integer division and the `<= 10` and `% 3 == 0` check exactly as they are. That means the toasts appear at the same seconds as today. I'm not pulling in a constant or restructuring anything, to keep this a pure rename. The variable is local to the anonymous timer, so nothing else in the class refers to it. No test needs new expectations, and any existing check on the toast timing should still pass unchanged.